Callers that hold a list of NAS logins cannot save them through DataSourceHolder in one step. Today each NasLoginInfoEntity has to be converted to a login-info entity by hand first. Callers also cannot reach the login database behind the holder. Both are needed so NAS logins can be stored and checked again, for example after a playback error.

DataSourceHolder already has an insert that takes entities for the login-info table, an update that rewrites the saved login for an entity's host id and account, and a loadItems. It has no entry point for NasLoginInfoEntity objects. Those objects carry migrateLoginInfoEntity, which turns them into the stored form. So I add an insertAll that takes a list of NAS entities, converts each one with migrateLoginInfoEntity, and passes the whole converted list to the existing insert in one call. That keeps the conflict and threading behaviour in a single place and avoids a per-row insert loop. An empty list still reaches insert as an empty list. I should check that insert accepts one.

I also expose the holder's source through a getDatabase accessor, so callers do not need to build another instance. The video player's new login sync probably relies on this. A test should show that insertAll stores the migrated rows and that loadItems returns them. It should also show that getDatabase returns the same source the holder writes to.